The profile-edit tests do not yet cover a woman writing her own slogan. The existing test checks only that a preset slogan appears in the basic-info field. The missing case is the full custom path: a newly signed-in female user writes her own slogan text and saves it. The server's list of her own slogans should then hold exactly that text. Without this test, a break in that path goes unnoticed.

The existing test in MeProfileEditJobsTest reads the basic-info edit field and expects a fixed slogan string. Nothing checks what happens when a user goes past the preset choice and writes her own slogan. I want a test that signs in a new woman through MeJobs.signInNew, passing 2 as the value I take to mean female. It then opens the basic-info page with CommActivity::startBasicInfo and taps the slogan field. It waits for the custom-slogan entry to appear, taps it, and waits for the slogan edit box before typing a sentence. Last, it saves through the page's top-bar right text, which it reaches by casting the current page to BaseLazyFragment.

The save is asynchronous, so the test waits until the stub server's ownSlogans map has an entry for her id. Only then does it assert. The assertion compares the whole stored value against a single-element list. That way it pins down three things: exactly one slogan is stored, it is stored under her id, and the text is unchanged. A looser contains check would miss duplicates. I expect no production change, only this test.